The codebase has many casts that do nothing because the expression already has the target type, like upcasts to Object, array clones and generic lookups that are already typed. They raise warnings and clutter the code. Remove them without changing which methods are called.

In the waterfall templates, two bindItem implementations call viewHolder.updateData with row.getRowDataExtra() cast to Object. A comment says the cast exists to pick the Object overload of updateData, so the cell shows the extra data rather than the list. That cast only matters if getRowDataExtra returns something more specific than Object. I expect it is declared to return Object, which makes the cast redundant. I still need to confirm that return type first, because if it were a List the overload would change and the cell would show the wrong thing.

The same cleanup applies elsewhere: a redundant cast on entrySet, array clone casts in SectionList, and WaterfallRowObject and MediaExtend casts where generics already type the values. The comment about overload selection probably needs a look now that it describes a cast that no longer exists. Tests should pin down that these cells still receive the extra data through the Object overload.